MapFragment no longer compiles. Its shop information bottom sheet adapter now exposes the forced-expanded shop name as a property instead of a setter method. The purchase view update routine has also been renamed. The fragment's call sites need to match so the map screen builds and behaves as before.

Right now setForceExpandedName works out whether the bottom sheet state is STATE_EXPANDED. It then calls setForceExpandedShopName on the adapter of shopInformationBottomLayout. refreshPurchaseView calls updatePurchaseView with purchaseView, false and two nulls. Both calls point at APIs that have probably changed elsewhere. The adapter seems to expose forceExpandedShopName as a Kotlin var now. The purchase view helper seems to be called configurePurchaseView. I'll assign the property directly through the safe call, since a null adapter has to stay a no-op. I'll also call configurePurchaseView with the same arguments.

I'm only changing names here, with no change in behaviour. I could add a shim setter on the adapter, but I'd rather not, because the idiomatic property is cleaner. I should still check that configurePurchaseView takes the same parameter order and nullability. I should also search for any other callers of the old names. A test should check that expanding the sheet still sets the adapter flag to true, and that collapsing sets it to false.